The KNXnet/IP code uses bare magic numbers for protocol values. The default port 3671 and the KNX medium value 2 appear as literals in several places: the v2 server, the control endpoint, the client and the older server. A hop count of 6 is also repeated. These should be named values in one shared place, so the meaning is clear and the places cannot drift apart.

In this server the port field starts at 3671, and setPort falls back to 3671 when it gets a non-positive value. The device DIB has its KNX medium set to a bare 2. The same 3671 shows up in the client's route probe and send calls and in the older server's multicast bind. The control endpoint's getKnxMedium also returns a literal 2. Nothing is broken today, but a reader has to know that 2 means TP1 and that 3671 is the standard KNXnet/IP port. If one copy changes, the others would silently disagree.

I'll point every site at shared constants: EibNet.EIBNET_PORT for the port and DIBDevice.KNXMEDIUM_TP1 for the medium. The old server also needs an import for EibNet. The hop count of 6 in NPDU and LPDU moves to LPCI.DEFAULT_HOP_COUNT in the same pass. The constants must keep exactly the old values (3671, 2, 6), so behaviour stays the same. A test should check that the port default and the setPort fallback are still 3671, and that the DIB still reports medium 2.